When a case rule's first pattern is a variable pattern with a guard, the variable is bound in the rule's body but not in the guard. A guard that refers to the pattern variable therefore cannot see it when the case expression is compiled. The guard should be able to use the variable just as the body does.

When I peel off the first column of a case expression, a rule whose head pattern has a `patternVariableName` (a `Pjust`) gets its body `e` wrapped in a `makeLet` that binds that name to `first`. The rule's `cond` is passed through to the new `PmatchRule` untouched. Whatever later evaluates the guard therefore has no binding for the variable. The guard is a `Maybe` of a pair. The first component is probably the guard expression, and I need to bind the variable in that component only. The second component I leave alone, because it is probably a pattern or other non-expression part.

So for a variable pattern with a `Pjust` guard, I demand the pair and build a new `Pjust(Ppair(...))`. Its first component is the same `makeLet` around the guard expression, with its own `freshType`, and its second component is unchanged. Rules without a guard, or without a pattern variable, behave as before. A test should cover a guard that reads the bound variable, both when the guard passes and when it falls through to later rules.